Every test area logs a seeded member in through its own helper: Session.logIn, Mine.logIn, MineTabSupport.logIn, HomeTests.logIn (which takes a phone number), Steps.login and a course login(1). The copies can drift from what LoginFragment really does after account/login. Tests should log a member in one consistent way, by server and member id, wherever they need an authenticated session.

At present this test class calls Session.logIn(server, 1) before opening SubjectDetailActivity. In one case it takes the returned Member's token and revokes it so that it can check the "请先登录" toast. MineTabSupport.logIn shows what such a helper does: it issues a token from the store, sets it on XueKeApplication, turns the store's member JSON into a Member, sets the token and userId on it, and saves it by phone. The other helpers probably do much the same. Having several copies means a change to the login flow has to be repeated in each one.

I plan to rely on a single logIn(BackendServer, long) that test classes get through ServerTestCase, so the calls here drop the Session. prefix. It has to return the Member, because aFailedOwnershipCheckClosesTheLoading still calls getToken() on the result. The per-package copies and their static imports go away, and HomeTests callers switch from a phone to a member id. CourseTestCase subclasses call logIn(server, 1) instead of login(1), which suggests CourseTestCase extends ServerTestCase, but I still need to check that. I also need to look at whether Session.logIn, Mine.logIn and Steps.login have any other callers before removing them. Session itself stays because Session.texts is still used. The tests' assertions do not change. What they should confirm is that the shared helper leaves a working token and a saved Member row for the member id it is given.